The manual-metering consumption screen has fallen out of step with the components and view model around it. When loading the consumption scope fails, the error screen offers no way to try again, so the user is stuck until they leave the screen. The meter-reading flow now returns a text result instead of a yes/no flag, and the screen still expects the flag. The content area also has no way to reach the list of all meter readings or to load a page on demand. The screen should be brought back in line so these flows work end to end.

Today `ConsumptionScreen` takes a `ResultRecipient<*, Boolean>` and forwards each `NavResult<Boolean>` to `viewModel.onMeterReadingResult` together with the last shown pager page. It starts a load-time trace with a named `elementName`, passes `onBackClick` to `CommonTopAppBar`, and calls `UnexpectedErrorScreen(null)` in the error branch. In the success branch it calls `ConsumptionContent` positionally. It passes the outer `scopeViewData`. It builds a lambda that picks between the installment-billing and manual-meter bottom sheets from a Boolean. It passes the meter-reading click and a retry. A second lambda opens the missing-report sheet. It also passes a `Modifier`.

The meter-reading destination now hands back a String rather than a Boolean, probably a message to show once the reading is saved. The recipient type and the `onNavResult` lambda type both have to become `String`. If only one changes, the screen will not compile, or results will be dropped. `onMeterReadingResult` on the view model needs a look to confirm it now accepts `NavResult<String>`. The comment about reading `selectedPage` at call time still holds, because the lambda is still remembered on `viewModel` only.

`ConsumptionContent` has a new parameter set. It takes the tab data, the detail list, callbacks for adding a reading, for going to all meter readings, and for fetching one page's details, plus a force refresh of the periods. Bottom-sheet opening is split into an open event and a read-more event. Rather than wrapping the existing Boolean and `MissingReport` lambdas, I pass `showBottomSheet` straight to both sheet events. That way the content decides which `ConsumptionBottomSheetViewState` to show, and there is no mapping layer left to drift. I switch to named arguments. With this many function-typed parameters, a positional mix-up would still compile and quietly wire the wrong event. For `tabViewData` I pass the narrowed `viewState` from the `when`, not the raw `scopeViewData`, so the content gets the success state it needs. The `modifier` argument goes away. I still need to check that its default in `ConsumptionContent` keeps the layout the same.

The view-model hooks I wire are `onMeterReadingClick`, `onAllMeterReadingsClick`, `getConsumptionDetails` and `retry`. Each is remembered on `viewModel` so recomposition does not allocate new lambdas and restart child effects. `retry()` reloads periods from the network, so it serves as both the in-content force refresh and the error-screen action. For the error screen, `UnexpectedErrorScreen(onRetry = …)` replaces the null argument, which gives the user a way out of a failed load. The view model sets the state to `Loading` before fetching, so a retry shows the spinner again, not a stale error.

The smaller changes follow from component API changes elsewhere. `CommonTopAppBar` now names its back callback `navigationBackAction`. `TraceKey` is built from the element plus a null second argument. The `getValue` import is needed for a `by` delegate on collected state. The missing-report sheet, the installment or manual-meter info sheets and the read-more sheet must all still open, now routed through `ConsumptionContent`, so that component and its detail views need checking to confirm each case emits the right sheet state.

A test should pin down four things. A String nav result reaches `onMeterReadingResult` with the currently selected page. The retry on the error screen calls `retry()` and returns the screen to loading. The all-meter-readings action reaches `onAllMeterReadingsClick`. Each sheet trigger in the content opens the matching bottom sheet.